The ordering rules for rewards and stores, and the distance calculation, have no tests. Nothing pins down that a higher reward ranks first, that a flat rate beats an "up to" rate of the same size, or that a missing reward ranks last. Nothing checks that stores sort by reward or by name with nameless stores at the end, or that distances come out in meters. A regression here would quietly reorder store lists or break "near me" figures. I want these rules covered by tests in the existing helper-rules suite.

The helper-rules test class already covers small utilities such as ArrayHelper.getRandomIndex. RewardHelper.compareRewards, the two store comparators and MathUtils.distanceBetween have no tests. These are the rules behind how store lists are ranked and how far away a store appears, so I want their behaviour fixed in tests rather than inferred from the screens. Any test-only fixtures should probably live in this class, and the class probably already has a reward(...) builder I can reuse.

For rewards I assert the exact return values, not just the sign: -1 when the first argument is better, 1 when it is worse, and 0 for two nulls. The cases are: 8 percent beats 5 percent, a flat 5 percent beats "up to 5", and any reward beats null. For stores I build three: one with a lowercase name and a small reward, one with a capitalised name and a larger reward, and one with no name and no reward set. Sorted with StoreModelRewardComparator, the highest reward comes first and the store with no reward comes last. Sorted with StoreModelNameComparator, "A Shop" comes before "b shop", and the null name sorts last without throwing. Both sorts happen to give the same order, which keeps the assertions simple.

For distances I check that two identical points give zero. One degree of latitude should give about 111195 meters within a tolerance of 50, which confirms the unit is meters and not kilometres or miles. Swapping the two points must give the same result. I use fully qualified java.util and comparator names here, so the class's imports do not need to change.